Tax division on journal detail lines is set and checked using a bare literal 2 meaning "no tax" throughout the GL code and its tests. The value's meaning is invisible and scattered. We want these places to name the "no tax" tax-calculation kind explicitly, so intent is clear and stays consistent.

Across GL job tests, offset-clearance managers, the voyage calculation manager and the offset clearance input panel controller, SWK_ZEI_KBN is assigned or compared against the magic number 2. In this test helper, the detail builder calls setSWK_ZEI_KBN(2) next to zero tax amounts, which only makes sense if 2 means "no tax". Comments in the managers even describe the logic as "tax division is already 2", which says nothing about meaning. The define package already has a TaxCalcType enum, and its NONE entry carries the value field, so I use TaxCalcType.NONE.value rather than introducing a local constant per class.

Behaviour should not change as long as NONE.value equals 2; I should confirm that in TaxCalcType before replacing. The != comparisons in the offset clearance managers stay int comparisons against .value, so no boxing surprises. Each touched file needs the TaxCalcType import. Existing tests building slips with no-tax details should still pass unchanged.